PartyMemberLookMoreActivity inserts its member list fragment through calls with unclear single-letter names, which makes the code hard to read and check. It should use the readable, standard support-library fragment API, like the other fragment-hosting activities, while showing the fragment exactly as it does now.

Right now, when the activity is not finishing, it gets a transaction from f().a(). It calls ft.b with the container id, the fragment and the tag, and then calls ft.b() with no arguments. The names say nothing. The three-argument b probably puts the fragment into party_member_look_more_container, and the bare b() probably commits. Nobody reading the code can be sure of either without looking elsewhere. I'll spell it out as getSupportFragmentManager().beginTransaction(), replace with the same container, fragment and tag, and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit because I believe it matches what the current commit does. A plain commit could throw if the transaction runs after state is saved. The isFinishing guard and the MemberLookMoreFragment creation stay as they are. fragmentRef.get() is safe at this point because membersFragment still holds a strong reference.

The same pattern appears in the other activities, including HotUsersActivity, PartyJoinersActivity and VipMerchantActivity. Some of them also use unclear type names in their imports. They should all move to the same calls together. A test should check that after the activity is created, one MemberLookMoreFragment sits in the container and can be found by its tag.